The generated bean classes are full of redundant noise: casts of `this` to `InjectableBean` or `Contextual` that the class already satisfies, an unused import, temporaries that are returned straight away, and locals declared far from where they are assigned. The code should read plainly and compile without warnings about pointless casts. Nothing the beans do at runtime should change.

In this producer-method bean, `toString` passes `(InjectableBean) this` to `Beans.toString`. `create` builds its context with `new CreationalContextImpl((Contextual) this)`, and `get` registers with `CreationalContextImpl.addDependencyToParent((InjectableBean) this, ...)`. The class is itself the bean, so these casts probably widen to a supertype it already has and are not needed. I still need to check its declared interfaces to be sure. Once the `Contextual` cast is gone, the `Contextual` import has nothing else using it, so it goes too. The `InjectableReferenceProvider` cast on `declaringBean` in create is different. That value comes from a supplier as `Object`, so the cast does real work and stays. I leave the comments explaining lifecycle and parent registration exactly as they are.

The same cleanup runs across the sibling bean classes. In each I drop the redundant `this` casts, and in some I return constructor results directly. Where locals are declared at the top and assigned later, as in the KojiProvider classes, I declare them where they are first assigned. In App_Bean, `get` loses its `(App)` cast on `proxy()`, which only compiles if `proxy()` already returns `App`, so I need to confirm that. Behaviour must stay identical. The existing tests for creation, disposal and parent-context registration should pass unchanged, and the build should show no new compiler warnings.